The company list screen starts a request to reload the user's tenant list, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a finished activity. The request should be tied to the activity's lifecycle.

reloadTenantList builds an observable from Api.get().getUserInfoTenant1, applies CustomTransformer, and subscribes with a Consumer that handles the returned list of CompanyAuthInfo. The Disposable that subscribe returns is thrown away, so nobody can cancel the subscription. If the activity is destroyed while the request is in flight, the Consumer still fires and touches a dead screen, and it keeps the activity alive until the network call finishes.

The smallest fix is to hand that Disposable to addDisposable. That is probably the helper in the BaseTitleActivity hierarchy that collects subscriptions and clears them on destroy, though I still need to confirm it exists there and is actually cleared. I'd rather reuse it than keep a field and dispose it by hand. The Consumer body doesn't change; only the outer call gets wrapped. A test should check that destroying the activity before the response arrives means the Consumer never runs.